Our activities still cast every findViewById result and every view-holder getView result to a concrete view type. Both lookups now give back whatever type the assignment expects, so these casts are redundant. They clutter initialisation code, trigger redundant-cast warnings, and keep imports alive only for the casts. Remove the needless casts across the activity screens, including the entrance authorisation screen, with no change in behaviour.

In this activity, initViews casts the results of findViewById to Button, SwipeRefreshLayout and RecyclerView. The list adapter's bind code casts holder.getView(R.id.iv_head) to ImageView before handing it to ImageLoader.loadImageCircle. findViewById is generic on the SDK level the project builds against, so the target type is inferred from the field. The holder's getView probably has the same generic form, since other screens already write things like ImageView iv_head = holder.getView(...) with no cast. So all these casts are redundant, and the ImageView import exists only to support one of them.

Passing holder.getView directly as a method argument needs a bit more care. There the type is inferred from the parameter of loadImageCircle, which I expect to be ImageView. If that method were overloaded or took View, the inference would change, so I'll confirm its signature. After dropping the cast I'll also drop the unused ImageView import. Button is still used for the field, so its import stays. I'm applying the same cleanup across the other activities (enter/exit records, merchant detail, video, monitor list) for consistency. There's no runtime difference: a wrong layout type would still fail with a ClassCastException at the same point. A test isn't really meaningful here; a clean compile is the confirmation.